Picking "servers" or "genres" in the server-type list calls a list-refresh method directly on the activity. Other listeners share that behaviour, so the click path should load a new source through the same shared routine the selection listener uses, and record the chosen position under the activity's view-mode field.

Today ServerTypeItemClickListener stores the clicked position in activity.serverTypeIndex. For position 0 it calls activity.refreshServerList with ContentType.SERVER and "0", and for position 1 it calls it with ContentType.IPM3UTVGENRES. Other positions only record the index. The selected-item listener does the same work, but it is moving to M3uBrowserView.switchSource and the activity's viewMode field. If the click listener kept its own activity method call, the two paths could drift apart. They would also disagree about which field the top panel reads back when it reselects a row, and ServerListKeyListener now reads viewMode.

So I assign position to activity.viewMode and route cases 0 and 1 through M3uBrowserView.switchSource(activity, type, "0"). The default case and the unconditional index store stay as they are. That matters because the selected listener skips a reload when viewMode already equals the selection, so a click followed by a selection must not load twice. A test should pin three things. Clicking 0 or 1 loads the matching content type. Clicking another position only updates viewMode. An immediate matching selection event does not reload.